In bindViews, the local that holds each found button is called view2, which sits right beside the view parameter and is easy to confuse with it. Rename it so the method reads clearly, with no change in behaviour.

Right now bindViews takes a root view and reuses one local, view2, for three lookups in turn: findBackButton, findRetryButton and findCloseButton. Each result is null-checked before a click listener is attached. The back button gets a UiClickListener with code 1. The retry and close buttons get ActivityClickListener with 0 and 1. The problem is only the name. view2 next to view invites mistakes such as calling a lookup on the wrong one or setting a listener on the root. It also hides that the local always holds a button.

I'm renaming it to button and keeping everything else the same. That includes the single reused local and the assignment inside the if condition for the close button. Splitting it into three separate locals would also work, but it goes beyond a rename, and reuse is harmless here because each value is used right away. Nothing outside the method refers to this local. No test should change, but any existing check that each listener lands on the right button with the right code should still pass.